The clipboard-then-resume search dialog test builds its own ClipboardManager call to put "T恤" on the clipboard. The clipboard search tests already do the same thing. The test suite should keep one way of seeding the clipboard, so that a fix to it applies to every test that relies on it.

SearchDialogTest fetches the ClipboardManager from AppHost.context() and sets a plain-text ClipData holding "T恤" before it pauses and resumes the app. The helper copy in ClipboardSearchTest does exactly this, but it is private, so SearchDialogTest duplicates it. I'll make copy package-private. Both classes probably live in the same test package, since SearchDialogTest already uses AppHost unqualified, so a package-private helper is enough. Then SearchDialogTest calls ClipboardSearchTest.copy("T恤"), and its ClipData, ClipboardManager and Context imports can go. Moving copy into AppHost would also work, but for a single helper the smaller step is fine. The same cleanup is happening elsewhere: the VIEW-intent polling loops are moving into AppHost.nextViewIntent.

Behaviour should not change. The same label "text" and the same content reach the clipboard before pause and resume. The test should still wait for a dialog containing btn_all_jd and assert that it is shown.